The permission-grant callback in MultiActionHandler does not compile against HealthSyncManager and CounterIncrementer as they stand. It needs to build again, with unchanged behaviour: when the granted set contains the weight type, sync is enabled, the flag cleared and the incrementer launched.

Right now case 0 calls HealthSyncManager.WEIGHT_TYPE and HealthSyncManager.markEnabled as if they were Java statics. It also builds CounterIncrementer with two arguments, the app and a trailing null. HealthSyncManager is used through INSTANCE just above, so it is probably a singleton object whose members are reached through that instance, not as statics. The fix is to go through HealthSyncManager.INSTANCE, using getWEIGHT_TYPE() and markEnabled. I could annotate the manager so the static call sites work instead. But reaching members through the instance fits how the code already fetches INSTANCE, and it leaves the manager alone. CounterIncrementer probably takes only the app now, so the extra null goes.

The order stays the same: markEnabled, then setting the flag to FALSE, then X4.x_2.u with mode 3. A test should pin down that a set without the weight type does nothing, and that a set with it enables sync, clears the flag and launches exactly once.